The record list observer depends on helpers with unclear names and on fragment members that no longer match the fragment, such as `viewModel.items` and `listAdapter.differ`. It should follow the fragment's records only while the view is started. It should still submit every list, including empty ones, and still trigger empty-list handling, so the list and empty state stay correct.

Right now `observe()` passes `viewLifecycleOwner` and a block to `q_2.R`, whose behaviour is unclear from its name. The block collects `viewModel.items` with `collectLatest` and pushes each list through `listAdapter.differ.submitList`. On an empty list it calls `CoroutineLauncher.handleEmptyList(p_2.i(fragment), showEmpty())`. The fragment now exposes `recordListViewModel` and `listAdapter` publicly, and the sibling observers in this package are moving to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll do the same here so all three observers behave alike: collection stops when the view stops and restarts on start.

I'll keep `collectLatest` so a newer list cancels handling of an older one. I'll keep submitting before the empty check so stale rows clear. The new `handleEmptyList` call passes only `NavHostFragment.findNavController(fragment)`. I still need to check that `CoroutineLauncher.handleEmptyList` accepts that signature and that the empty state still appears now that `showEmpty()` isn't passed. A test should confirm three things: an empty list clears the adapter, the handler runs only for empty lists, and nothing is collected once the view drops below STARTED.